The view binding classes in the chat module, and in other modules, look up their child views through a project-local helper, util.ViewFinder. They do not use the lookup that ships with the AndroidX viewbinding library. Every bind method therefore depends on an in-house utility whose argument order is the reverse of the standard one. Each binding class should rely only on the standard viewbinding library for its view lookups. Behaviour must stay the same: a missing view still fails binding in the same way.

ActivityLiveBinding's bind method works through the layout ids in turn: btn_live, chronometer, chronometer_rl, surface_camera, switch_camera_iv and top_close_iv. For each one it stores the id and then calls ViewFinder.findChildViewById(id, rootView). If the result is null it breaks out of the missingId block, which leaves id naming the first view that is absent. I want to keep that flow exactly and change only which lookup is called.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view first and the id second, so every call has to swap its two arguments and not just change the class name. The import changes along with it. I could keep ViewFinder as a thin wrapper and delegate, but that still leaves every generated-style binding depending on a project utility. Calling the library directly is simpler and matches the other binding classes I'm converting in the same pass, such as ActivityMeetingMemberBinding, ItemContactListBinding and ActivityWorkNoticeBinding. I should probably check whether anything else still uses util.ViewFinder before removing it, and confirm that the viewbinding dependency is on each module's classpath.

The casts and the null checks stay as they are. Behaviour only holds if the library lookup returns null for a missing id just as the helper did, so that part still needs a look. A test should inflate the layout and bind successfully. It should also bind a root that lacks one of the ids and check that binding fails with that id as the reported one.